CryptoUtil's random helpers are exposed under several inconsistent names (randomSource, secureRandom, randomBytes32), and callers grab whichever one they happen to find. The helpers should be consolidated into one consistent accessor set, with every caller, including session startup, updated so the code keeps compiling.

SessionStarter builds a fresh RandomCodeGenerator on each start and seeds it from CryptoUtil.randomSource(). Other callers reach CryptoUtil's random helpers differently: DatabaseKeyManager calls CryptoUtil.secureRandom(), and CertificateStore calls a fixed-size randomBytes32(). The random helpers are being consolidated so that getSecureRandom() is the single way to obtain the generator and randomBytes(int) replaces the fixed-size variant. Once the old accessors go, this call site has to move to getSecureRandom() too, or the file stops compiling.

The existing comment still holds. Each start still constructs its own RandomCodeGenerator, and the exchange and dispatcher wiring stays the same. It still needs a look whether getSecureRandom() returns a SecureRandom that RandomCodeGenerator's constructor accepts, in the way the old randomSource() result was accepted. I also want to check whether it returns a shared instance or a new one, and whether any other callers of randomSource remain. A test should start two sessions and confirm that codes are generated without error.